The ringtone list screen keeps listening to its ringtone data after the user leaves it. That can touch a fragment whose view is already gone and piles up listeners on every visit. The list should only receive updates while its view is alive.

Right now observeRingtones posts a delayed Runnable on a new Handler. The Runnable clears ringtones and then calls liveData.observeForever with an anonymous Observer. Nothing in this method ever removes that observer. It outlives the fragment's view, keeps the fragment reachable through the inner class, and each call adds another one. The fix is to observe through getViewLifecycleOwner(), so LiveData drops the observer once the view is destroyed. I could call removeObserver myself, but the observer only "takes the first delivered list after a clear", and tracking and removing it by hand for every case is more fragile than letting LiveData handle it.

There is one catch. getViewLifecycleOwner() throws when there is no view, and inside the delayed Runnable the view may already be gone. So I capture the owner up front, before posting, and use that captured value in the Runnable. If the view is destroyed before the delay fires, observe() on a DESTROYED owner is ignored, which is what I want. A test should probably check that the observer is gone after the view is destroyed, and that recreating the view leaves only one active observer.